When an interstitial ad is closed after a new one was already requested, the loader forgets the new request. The next load then starts over, and the pending ad is lost. Closing an ad should clear only that ad, never a newer request.

Right now, `loadAd` builds a new `InterstitialAd`, stores it in the `interstitialAd` field and attaches an `AdListener`. That listener's `onAdClosed` sets `interstitialAd` to null without any condition. This is safe only if nothing new was started before the close arrives. If a caller starts a fresh `loadAd` while the old ad is showing, the field already holds the new ad. The late close of the old ad then wipes it, so the fresh request is orphaned and the next `loadAd` rebuilds from scratch.

My fix is to have the listener capture the ad it was built for in a private final field. It then clears `interstitialAd` only when the field still points to that ad. This is simpler than adding a generation counter. The callback still fires afterward as before. The Admob and FB loaders need the same guard, and the native express loader needs an equivalent view check.

A test should show that a load started between show and close survives the close. It should also show that a plain close still clears the field.